The pay-status check and the other request callers still use the old networking helpers, which have short, unclear names such as `b`, `e`, `ad` and a callback method called `a`. The rest of the SDK is moving to the readable `HttpParams`/`StringCallback` request API, and these callers need to move with it so the code is clear and keeps compiling.

`checkPayStatus` also queries the resource-notice endpoint. A pay-status check should probably query the VIP-detail endpoint instead. Callers should see the same success and error callbacks as before.

Today `checkPayStatus` builds a `b` parameter object and puts `resource_id` from `SdkInitManager`'s `InitialInfo` into it with `a(...)`. It then calls `RequestManager.reportEventInBackground` with `AppConfig2.getResourceNoticeUrl()` and an anonymous `com.jalvaza.sdk.thirdcore.d.c.e`. Its two overloads, both named `a`, handle success and error. The names say nothing about their role, and the sibling dialogs (strategy list, server list, gift) are switching to `HttpParams.put`, `StringCallback.onSuccess/onError` and the `okhttp3` `Call` and `Response` types. This class has to follow, or it will not line up with the `reportEventInBackground` signature.

I am mapping the types one to one. `b` becomes `HttpParams` and `a` becomes `put`. The success overload becomes `onSuccess(String, Call, Response)`. The error overload becomes `onError(Call, Response, Exception)`, and it still calls `super.onError` first so the base callback's handling is kept. I am keeping the body logic as it is:
- the `TextUtils.isEmpty` guard on the response;
- the null check on `callback` before each call;
- `onError2(-1, "服务器开小差啦!!!!")` on failure.

I am also pointing the request at `AppConfig2.getVipDetailUrl()` instead of `getResourceNoticeUrl()`, because pay status probably belongs to the VIP-detail endpoint. That is the one change in behaviour. Whether anything else still uses the notice URL needs a look.

A test should pin down four things:
- the request goes to the VIP-detail URL with only `resource_id`;
- a non-empty body reaches `callback.onSuccess` unchanged;
- an error produces `onError2` with code -1;
- a null `callback` does not throw.